The request callback contract is misleading. The method named onFinish runs only when a request fails, and createError reads like a factory. Every call site also has to spell out the full response type twice just to start a request chain. We want clear failure-oriented callback names and a shorter way to start a request, so presenters are easier to read and write.

Right now RequestBuilder's listener calls onSuccess when isSuccessful holds. Otherwise it passes createError(response) into onFinish, and the Volley error listener also goes to onFinish. So onFinish is really a failure hook. I am renaming it to onFailure, and createError to buildError, in the RequestCallback interface, in RequestBuilder's dispatch, and in every implementer. That covers LoginPresenter, OrderQueryPresenter and probably others that still need a look, since a missed override will stop compiling. LoginPresenter's code-to-error mapping stays as it is: US01105, US01109 and US02103 each get their own error type, and anything else becomes ResponseError. Its failure path still calls RequestBuilder.notifyRequestComplete.

Callers write RequestBuilder.<Response<LoginModel>>create(...) because a generic static create cannot infer T through a chain of method, params and type calls, so T would come out as Object. Making create return a raw RequestBuilder removes the witness. The typed local then takes it through an unchecked conversion, so I accept a raw-type warning. A test should check that an unsuccessful response reaches onFailure with the buildError result, and that a Volley error reaches onFailure unchanged.